The sign-in screen subscribes to the string-values observable but never cancels that subscription. After the fragment's view is destroyed, emissions can still reach callbacks that touch a view that no longer exists, which leaks the fragment and can crash. The subscription should end when the view goes away.

Right now SignInFragment subscribes to stringValues.getObservable() with an anonymous io.reactivex.Observer whose onSubscribe body is empty. The Disposable it is handed is dropped, so nothing can cancel the stream. The observer probably uses binding or other view state when values arrive. If that is true, a late emission after onDestroyView would land on a dead view, and the anonymous inner class keeps the fragment reachable for as long as the observable lives. I keep the Disposable in a field from onSubscribe and dispose of it in onDestroyView, before calling super. I tie it to the view lifecycle rather than onDestroy because the view, created in onCreateView through DataBindingUtil.inflate, is what the callbacks depend on.

I could switch to subscribe with lambdas, which returns the Disposable directly, or use a CompositeDisposable. Either would mean rewriting the observer for one subscription, so a single field is enough. The null check and resetting the field to null cover the case where the subscription has not happened yet when the view is destroyed, and a second destroy after the view is recreated. If the subscription code runs again, the field is overwritten. It is worth checking whether it can run twice while a view is alive, because the earlier Disposable would then never be disposed. A test should check that an emission after onDestroyView no longer reaches the observer.